The share action on a jigsaw ("pintu") post card uses the older generic share popup. It should use the same share popup that other posts use, with its configured platform choices. That keeps sharing a post consistent across the app.

Right now the share handler in ShowJigsawViewHolder fills a Share with the post's content, picture and a showView url built from UrlScheme.appcode and the post id. It then builds a SharePopWindow from the activity, sets the share and shows it. That is the generic popup, not the post-sharing one. I'll keep the Share setup as it is and show a SharePostPopWindow instead. It takes the context and a ShareConfig wrapping the share, with the three boolean options all set to true. I still need to check what each flag enables. Showing it on the context cast to Activity stays the same, so the card still has to live in an Activity.

The imports need swapping to ShareConfig and SharePostPopWindow. The jigsaw card test should click R.id.share and then check three things: the latest PopupWindow is a SharePostPopWindow, it is showing, and its R.id.box content view is visible.